In the statement action handler's reset branch, the first user is picked through an opaque helper, A3.s_2.q2, and the comment repeats that name. A reader cannot tell what it does without looking it up. The call and its comment should say plainly that the first element of the source list, or null, is taken, matching the other screens' cleanup.

Right now the default branch of StatementActionHandler resets its states. loadingState becomes null, and the first, second and tenant states become empty strings. It then casts the result of A3.s_2.q2 on the source list to UserEntity and stores that user's id, or null, in installmentsState. Last, it calls R0.b_2.m with true on paymentsState. The comment describes this accurately but still names the unclear helper. The same q2 call appears in SaveActionLambda, InstallmentItem and SelectedTenantSync, and each is moving to CollectionsKt.firstOrNull. I want to make the same change here so that all of them read alike.

I'll switch the call to CollectionsKt.firstOrNull, import kotlin.collections.CollectionsKt, and update the comment so it names that function. I'm assuming q2 really is "first element or null". That matches the null check that follows and the other files. I still need to confirm it throws nothing on an empty list. A test should check that an empty source sets installmentsState to null, that a non-empty one takes the first user's id, and that the other resets stay as they are.